Several overridden callbacks in the landscape sale diagram screen still use placeholder parameter names like arg0, arg1 and arg2, and a loop uses a vague local called obj. This makes the code harder to read and review. The wanted outcome is descriptive names, with no change in behaviour.

In the landscape activity, the loop that selects the radio for the incoming K-line type reads each child's tag into a local called obj. It compares obj.toString() against _kline.toString() and checks the matching id. The ViewPager listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), and both have empty bodies. I'll rename obj to tag, and the listener parameters to position, positionOffset, positionOffsetPixels and state, which are the framework's own names for them.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures stay compatible. The empty bodies mean no references need updating. In the loop, the only uses of obj are the null check and the toString comparison, so renaming them keeps the logic the same. The same cleanup applies elsewhere, to MainActivity's onPageScrolled and to the adapters' getItem and getItemId in the order and quote fragments. No new test is needed. A compile plus the existing checks confirm that nothing moved.